HomeActivity decides whether to open the verse-of-the-day dialog by checking a hard-coded 325 against the intent's "request_code" extra. Readers must rely on a comment to know what that number means, and it can silently drift from the code the notification actually sends. Replace it with a named reference.

Right now handleIntentExtras reads "request_code" with a default of -1. If the value is 325 it shows alertBuilder, and then it overwrites the extra with 0 so a later verse emission does not reopen the dialog. The 325 is explained only by a comment. The number is probably meant to match whatever request code the quote notification puts on its intent. Keeping two literals in separate places means one can change without the other, and the dialog would then quietly stop appearing. I want HomeActivity to compare against QuoteNotifications.REQUEST_CODE and import it from the receivers package, so the sender and the check share one source. That constant's value and the notification's own use of it still need a look, so that 325 is preserved. The same cleanup is going on elsewhere, such as View.GONE and the AppCompatDelegate night modes replacing bare numbers.

The reset to 0 and the -1 default stay as they are. Neither value can match a real request code as long as the constant is not 0 or -1. A test should launch HomeActivity with the notification's request code and check that the dialog shows once. It should then check that the extra reads 0 afterward and that any other code does not open the dialog.